The click listener for the noble and wish screens still refers to the make-wish and coin-purchase dialogs by an old package, and it handles the noble activity through a generic base type. It should build against where those dialogs live now and use the noble screen's typed binding, so hiding the overlay keeps working.

Right now the listener imports MakeWishDialog and WishPurchaseCoinDialog from a `wish` package. The matching listener for the wish screen moves them to app.room.dialog and roomdialog too, so I point these imports at the same places. In action 0 the object is cast to NobleActivity but held as a BaseBindingActivity. Then `getBinding()` is cast to NobleBinding to reach overlayView and set it to visibility 8, which is GONE. NobleActivity now extends InjectableActivity with BusinessActivityNobleBinding as its binding type, and that binding extends NobleBinding. Typing the local as NobleActivity keeps the binding's concrete type, so the cast is valid. I could keep the wider base type and rely on the cast alone, but that hides the real type and breaks more easily.

NobleClickListener gets the same retyping for its overlay-show case. The null-check of the activity stays as it is. A test should check that action 0 leaves the noble overlay hidden, and that the wish actions open the same dialogs they opened before.